Backup creation and restore fail silently. When writing the archive hits an I/O error, the error is only logged, so callers treat the backup as done and can upload or share a partial archive. Restoring works the same way: read errors are swallowed, so a restore that breaks partway looks like a success. Any I/O failure in these backup paths should reach the caller, which can then stop the upload or share and show the user an error. A database file stream that is opened while the archive is built is also never closed.

Right now `createBackupFile` catches `FileNotFoundException` inside and `IOException` outside. Each handler only calls `Analytics.logException`, and the method's doc comment says outright that callers get no signal and may upload a partial archive. `restoreBackupFile` behaves the same. Its outer catch logs the `IOException`, and the finally block still closes the stream and does the reset, reschedule and relaunch work. So the Drive code and the file-picker code can't tell success from failure. The fix that fits best is to keep the logging and rethrow, and to declare `throws IOException` on both methods. That keeps the analytics record and the cleanup in finally. Adding a boolean return would be the other choice, but callers already catch `IOException` in places. The comment in the download path assumes `restoreBackupFile` handles its own read errors, and that comment needs updating. Inside the entry loop, each `origin` stream is only read to the end and never closed, so I also close it after copying.

In restore, finally still runs before the exception leaves the method. The app relaunch and the counter reset therefore still happen when reading fails partway, and I'll note that in the doc comment. In create, `out.close()` in finally writes the central directory even after a failure, so the caller's stream still gets a closed archive. Now the caller also gets the exception and can throw the result away.

Callers then have to change. The Drive restore success callback catches `IOException` and sends it to the failure listener. The backup chain should not go on after a failed step. The about screen should use try-with-resources so streams close on error. The file export should cancel instead of sharing a broken file. Any other callers of these two methods probably need a look too. A test should check that a failing output stream makes `createBackupFile` throw, and that a truncated zip makes `restoreBackupFile` throw.